The binding classes identify their view model variable with a hard-coded id of 34, both when matching `setVariable` calls and when notifying property changes. If the generated BR ids shift, these bindings silently stop accepting their view model. They should use the generated id instead.

In DualButtonBinding, `setVariable` compares `variableId` against the literal 34 before casting to `LocationPickerBase`, and `setViewModel` sets dirty flag 2L and calls `notifyPropertyChanged(34)`. The same literal appears in many other bindings, such as RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding and TypeSelectionBinding. The number only happens to match the generated BR id for `viewModel` today. Adding or removing a binding variable anywhere in the project can renumber the ids. Then `setVariable` would return false for the real `viewModel` id, and observers listening for `BR.viewModel` would never be notified.

I will reference `BR.viewModel` from `com.selvevan.grizzly` and add the import where a file lacks it. I prefer this to a local constant of 34, which would just move the fragility somewhere else. It has to be done across every binding using the literal, including MainTabsBinding2, which routes the id to `setStatus`. Comments in some bindings that still say "34" will then be misleading and probably need updating. A test should set the view model via `setVariable(BR.viewModel, …)` and expect true, and it should check that an unrelated id returns false.